The app needs to build against, and run on, older Android platforms than it does now, and today it can't. Many view lookups across modules, including the video player, the data-binding classes, the scan-record adapter and some tests, use View.requireViewById. That method exists only from API 28, so on older devices these screens fail as soon as they inflate. The video player's gesture listener also overrides onScroll with a signature that doesn't match older platform stubs. Every screen should inflate and behave exactly as before on those older platforms.

Right now BaseVideoPlayer inflates its layout and binds every child with view.requireViewById. That covers the header, the controller, the progress bar and time labels, the volume and brightness overlays, the poster, the play button and the lock action. The same call runs through the StaticBinding subclasses (LayoutWebBinding, ActivitySplashBinding, NewsDetailBinding, CaptureScanLayoutBinding, DialogVersionUpdateBinding, PrivacyBinding, ActivityScanRecordsBinding), the ScanRecordAdapter holder, SpeedMenuDialog and two Robolectric tests. requireViewById was added to View in API 28. Built against or run on anything older, each of these sites fails, either at compile time or with a missing-method error at runtime.

I'm replacing every requireViewById with findViewById, which has existed since API 1. I'm keeping the same ids and the same target fields, so behaviour is unchanged whenever the view is present. I considered a small extension function that throws when the result is null, to keep the strictness. But it adds a helper to every module for little gain. A plain findViewById whose result goes into a non-null Kotlin type probably still fails fast through Kotlin's own null check, only with a less descriptive message. The layouts also probably all contain these ids already, since requireViewById would have thrown otherwise.

The onScroll override also has to change. Its first parameter is declared MotionEvent? today. That matches newer platform stubs where e1 is nullable. Against older stubs both parameters are non-null, so the nullable form doesn't override anything and the build breaks. I'm declaring e1 as a non-null MotionEvent. That has one real edge I need to check: on newer devices the framework can pass a null e1. A non-null Kotlin parameter then throws before the body runs. I still need to look at whether the body reads e1 at all, and whether that case needs handling some other way. The file also overrides other gesture callbacks such as onDown and onFling, and their signatures need the same check.

The remaining files that change alongside still need a sweep. I have to catch any other requireViewById call, and probably the build configuration that sets the compile and minimum SDK. In the tests, WebPageTest's title lookup and HomeAdsTest's banner lookup switch to findViewById as well. HomeAdsTest already uses findViewById in its wait condition, so its final lookup just lines up with that.

For tests, the key thing to pin down is that each binding and the video player still resolve every view after inflation. Ideally that runs under Robolectric at an SDK below 28, so any requireViewById left behind shows up as a failure instead of slipping through on a modern emulator. A gesture test that feeds onScroll two real events should confirm the fullscreen volume and brightness adjustment still works. The existing WebPageTest assertion on the title text and the HomeAdsTest banner measurement should keep passing unchanged.